After the main screen is recreated, for example on rotation or when the system restores the process, the tab content can show several tab pages stacked on top of each other. Switching tabs then leaves stale copies behind. Each tab should show exactly one page after recreation, the same as before.

In onCreate, MainActivity always builds four new fragments into the fragments array. When a tab is selected, it adds the chosen one to fl_main_content without a tag if isAdded() is false. On recreation, though, the FragmentManager has already restored the fragments that were added earlier. The new instances in the array are not added, so the code adds them as well. The restored copies stay visible under the new ones. I also can't find the old ones to hide them, because they carry no tag.

My fix is to add each fragment with a tag, "tab" plus its index. In onCreate I look up each tag. If a restored fragment exists, it replaces the new instance in the array and is hidden in one transaction, so the normal show/hide logic takes over. I prefer this to skipping setup when savedInstanceState is non-null, because it still works if only some tabs were ever opened. The hide/show logic that picks the visible tab probably needs a look after the restore. A test should rotate the screen after visiting two tabs and check that the FragmentManager holds one fragment per tag and only one is visible.